In the video dynamic fragment's binding, `smartRefreshLayout` is typed as a plain `android.view.View`, even though the layout element is a SmartRefreshLayout. Code using the binding has to cast before it can set refresh or load-more listeners or finish a refresh. The field should expose its real SmartRefreshLayout type, as `refreshLayout` already does.

Right now `FragmentUserVideoDynamicV2Binding` declares `refreshLayout` as `com.scwang.smart.refresh.layout.SmartRefreshLayout` but `smartRefreshLayout` only as `android.view.View`. Both the field and the protected constructor parameter use the generic type. Any caller that wants refresh behaviour from `smartRefreshLayout` has to cast, and that is both clumsy and fragile. The fix is to give the field and its constructor parameter the concrete SmartRefreshLayout type. I will keep the constructor parameter order unchanged.

Several other binding classes have the same problem, with buttons, text views and a root ConstraintLayout typed too broadly, and a switch typed as a CheckBox. Those are being corrected in the same pass, so this one is not a one-off. Narrowing the type changes the constructor signature, so the concrete implementation subclass that calls this constructor probably needs the matching parameter type. Call sites that currently cast `smartRefreshLayout` still need a look; the casts become redundant but should still compile. A test should pin down that inflating the binding yields a SmartRefreshLayout instance for `smartRefreshLayout`.